The NuGet and catalog signers each contain their own private copy of the RFC 3161 timestamp request code. The copies have already drifted apart: they compute the message imprint differently, spell the Content-Type header differently, and return different types. A fix or change to TSA handling now has to be made twice, and the two signers can quietly end up behaving differently against the same TSA. I want one timestamping routine that both signers use, so that requesting, validating and rejecting tokens behaves the same for every signature format. The signed output should otherwise stay unchanged.

Today NugetSignature.signatureTimestamp digests the PKCS#1 signature bytes with DigestUtils.digest under DEFAULT_HASH_ALG. It builds a TimeStampRequest with certReq set and a nonce from System.currentTimeMillis, then POSTs it through HTTPClient with a "Content-Type" header. It validates the response against the request and throws a TSPException if no token came back. It returns the TimeStampToken, and the caller calls getEncoded on it. CatSignature.signatureTimestamp does the same steps but hard-codes MessageDigest SHA-256 and NISTObjectIdentifiers.id_sha256, and sends a lowercase "content-type" header. It returns bytes that the caller feeds to ASN1Primitive.fromByteArray. Nothing about the two formats needs different TSA behaviour. The duplication is accidental.

I'll put a single static signatureTimestamp on CodeSignature, taking the signature bytes and the TSA URL and returning the encoded token as a byte array. Returning bytes rather than a TimeStampToken fits both call sites. The NuGet side already passes getEncoded() into CmsUtilities.signatureTimestampAttr, and the catalog side already parses bytes. I could have made one signer depend on the other's method, or added a common base class. A neutral static helper is simpler, though. The two signers share no other state, and the method needs nothing but its two arguments.

The hash choice needs care. The request OID must name the algorithm actually used for the imprint, so the helper must digest and declare the same algorithm. I should check what DEFAULT_HASH_ALG holds in NugetSignature. If it is the SHA-256 OID, which it probably is, both paths keep requesting SHA-256 imprints and neither output changes. If it is not, one of the signers will change the imprint algorithm it sends, and I need to decide that on purpose. HTTP header names are case-insensitive, so unifying the spelling should not matter to a TSA. The null-token check has to stay, because validate accepts a rejected response that carries no token. The nonce still comes from the millisecond clock. Consolidating does not change that, and I won't touch it here.

The rest is cleanup. In both signers the HTTPClient, BigInteger, HashMap, Map and org.bouncycastle.tsp imports go away. DigestUtils stays imported in NugetSignature, and MessageDigest and NISTObjectIdentifiers stay in CatSignature, presumably because other code there still uses them. That needs confirming when I compile. If CodeSignature does not yet import HTTPClient and the TSP classes, the helper brings those imports with it. The comments at both call sites, about the timestamp covering the signature value and sitting in the unsigned attributes, still hold.

A test should run the shared helper against a stubbed TSA. It should check that the request carries certReq and a SHA-256 imprint of exactly the input bytes. It should check that a granted response returns bytes that parse back into a TimeStampToken. A response with a rejection status must raise a TSPException, and one whose imprint or nonce does not match must fail validation. For each signer, an end-to-end check should confirm the timestamp attribute still lands where it did before: the signature timestamp attribute for NuGet, and the SPC_RFC3161_OBJID unsigned attribute for catalog files.